Observers registered with observeForever on ProtectedUnPeekLiveData cannot be removed. Passing the same observer to removeObserver leaves it subscribed, so it keeps firing and leaks. Registering the same observer twice also adds it twice. Callers should be able to remove a forever observer with the instance they registered, and repeat registrations should not stack.

Today observeForever passes a fresh wrapped Observer to super.observeForever, and the caller never sees that wrapper. When the caller later calls removeObserver with its own observer, LiveData looks for that exact instance, finds nothing, and the wrapper stays registered for good. Each call to wrap also makes a new object, so LiveData cannot spot a duplicate, and registering twice delivers every value twice. I plan to keep a map from each caller's observer to its wrapper. observeForever returns early if the observer is already in the map; otherwise it wraps, stores and registers the wrapper. removeObserver takes the wrapper out of the map and removes that, or falls back to the given observer when none is stored.

Lifecycle-bound observers registered through observe are not tracked, so removeObserver on one of them still misses its wrapper. I am leaving that for now and should probably look at it later. The map is a plain HashMap, so this assumes main-thread access, which matches what LiveData already requires. A test should check that removing a forever observer stops delivery, that registering the same one twice delivers once, and that removal after a double registration leaves nothing behind.